The security connections screen still refers to the menu option type enum by its old name and old entry names. The models package now uses a different name for that enum, and the log-out and passkey entries have been renamed too, so this screen no longer compiles against it. I need the fragment updated so that change password, log out, delete account and passkeys each keep triggering the same action as before. The class comment should name the type correctly as well.

Right now SecurityConnectionsFragment imports MenuOptionType from the models package. Its adapter listener switches on item.type and has one branch per option. CHANGE_PASSWORD opens the password flow, but only when a context is attached and webViewModulesBridge is set. LOG_OUT calls bridge?.doLogout. DELETE_ACCOUNT navigates to the delete account fragment. PASSKEY_MANAGEMENT tracks the analytics event and then navigates. The enum in the models package is being renamed to MenuOptionTypes, and two entries are being renamed: LOG_OUT becomes LOGOUT and PASSKEY_MANAGEMENT becomes PASSKEYS. After that, this file's import and its branch labels no longer resolve.

The fix is a straight rename here. I change the import to MenuOptionTypes, qualify each branch with it, and use the new entry names. None of the branch bodies change, so the behaviour stays exactly as it is. I'll also update the KDoc that mentions the type by name, so the comment doesn't point at something that no longer exists. I'm not adding typealiases or keeping the old names around, because that would leave two names for the same concept. The `when` is used as a statement, but its subject is an enum, so the compiler will force it to be exhaustive. That means the compiler will catch it if any of the four branches is missing after the rename. It's also probably worth checking menuOptionList and MenuOptionAdapter for any remaining uses of the old identifiers.

A test should pin the mapping from each enum value to its action. Tapping LOGOUT should call doLogout, DELETE_ACCOUNT should navigate to the delete account fragment, and PASSKEYS should track the analytics event before it navigates. CHANGE_PASSWORD should do nothing when webViewModulesBridge is null.